The main screen handler still reads the old code, status and message fields from the helper response when it handles message 33. It needs to follow the response model's current field names, so that the account result toast and the clearing of stored user info keep working.

On message 33 the handler checks that `mainGroup.unusedHelper` is not null. When `code` is 200 and `status` is 1, it toasts `message` for 3000 and calls `PrefsStore.clearUserInfo`. A 200 with any other status does nothing. Any non-200 code toasts `message` for 5000. The response type is being moved to `score`, `level` and `label`, so these old reads no longer line up. The sibling `MainGroupHandler` and the activities are switching to the same names, and `LoadDataTask` now fills `unusedHelper` from `fetchAccountInfo()` rather than `requestLogout()`.

I'll rename the reads in place rather than add compatibility accessors, so the whole project uses one vocabulary. The branching stays the same, including the silent case of a 200 with another level. The `"" +` concatenation stays too, so a null label still shows as "null". A test should pin all three branches: 200 with level 1 gives the 3000 toast and the clear, 200 with another level gives nothing, and a non-200 score gives the 5000 toast. It should also cover the null label.